The course evaluation screen (/hk/teacher/evaluation) does not work end to end. Opening it through the router with the usual "params" extra doesn't reliably fill in the lesson, teacher, name and time, and the route isn't registered. Submitting goes through an old request shape that carries an identifier other than the teacher's. The stars and labels the student picks need to reach the server under the right lesson and teacher, because a submitted evaluation that is lost or filed against the wrong teacher is worse than none. The lesson-feedback link on the screen should keep working.

Right now CourseEvaluationActivity reads its arguments in an override of parseIntent. The other hk screens and the router's "params" JSON extra now go through parseParams, so this hook probably never runs and lessonName and classTime stay at their defaults. The submit handler reaches past the presenter: it casts the model to UserRepositoryImpl and calls submitTeacherEvaluate with a UserReq.EvaluateReq built from bookLessonId, id.toString(), rating and the selected labels. It is unclear what id holds, but the activity already has teacherId, so the evaluation is probably filed against the wrong key. The feedback link builds a TeacherFeedbackEntity inline and navigates with ARouter to /hk/teacher/feedback. That keeps ARouter and the entity type tangled into this screen.

I'll rename the override to parseParams and send submissions through the model's submitEvaluation with a TeacherEvaluateSubscriber. The subscriber reports the result back to the UserPresenter instead of firing and forgetting. For the request, I'll reuse TeacherEvaluateReq rather than keep a second evaluation type. It already carries bookLessonId and teacherId as strings. I'll add rating and labels to it, both with defaults, so existing comment-only callers keep compiling. That means converting bookLessonId and teacherId with toString, and converting each selected flag's v with toString, since v probably isn't already a String. Casting to the concrete repository is the path the code itself suggests, but it ties the screen to one implementation and gives the view no way to hear about success. I'm also adding a syncRating default to UserView2, probably so the presenter can tell the view after the save. I'll move the feedback click into its own listener class that takes the activity. Where that listener navigates still needs a look so the link keeps working.

Some behaviour stays as it is. The rating is still seeded from ratingBar at setup and converted with toInt, so 4.5 sends 4. The !! still throws if the layout has no ratingBar. Missing keys in params still fall back to 0 or "". A value of the wrong type still ends parsing at that point and leaves the later fields at their defaults. Beyond this file, /hk/teacher/evaluation has to go into the hk route group, or navigation can't find the screen.

The test should open CourseEvaluationActivity with a "params" JSON extra holding bookLessonId, teacherId, lessonName and classTime, the way RouteNavigator sends it. It should set the AndRatingBar to 4, click btn_submit, and check that the backend stores 4 stars for that lesson and for teacher 1. Running the same test over the teacher comment and homepage screens confirms that the shared params path and the routes hold together.